The tests for the BSY college, major, career and score-line screens assume every lookup finishes by the time a click returns. Those screens now fetch their data on a background thread and hand the result back to the main looper. As a result, the tests read a picker dialog, toast or started activity before it exists, and they fail or only pass by chance. The tests should wait for each result to appear. They should also pin down that nothing opens synchronously on the click, so that an accidental return to blocking network calls on the UI thread gets caught.

Right now each test clicks a control and reads the outcome on the next line. In the college search, `click_provice` is followed straight away by `ShadowDialog.getLatestDialog()`, and `info_submit` straight away by `last()` and `next(search)`. The major, career and main score-line tests follow the same pattern. That only holds if the fetch and the UI update both happen inside `performClick()`. Once the request runs on its own thread and posts back, the dialog, toast or intent shows up later. The old dialog may still be the "latest", or there may be none yet.

The cause is timing in the tests, not a fault in the screens. So I'll leave the assertions about content alone: the request strings in `last()`, the picker titles, and the province and level texts. I'll put a `waitFor` on a condition before each of those reads. `waitFor` polls and probably lets the main looper run in between. I'm relying on it being a helper the test class already has, and that still needs a check before I use it. I could instead drive the looper directly, with an idle call or by making the executor synchronous in tests. But that ties the tests to how the threading is built. It would also stop them proving that the work really happens off the click. A condition-based wait stays correct whether the fetch takes one looper turn or several.

The conditions have to tell new state apart from old. A plain "latest dialog is non-null" check is fine for the first picker. For the second picker in the major search, I'll hold on to the first dialog as `types` and wait until the latest dialog is a different one that is showing. Otherwise I'd click confirm on the dialog that is already gone. The main score-line loop opens three pickers in a row, so on each pass I'll record `previous` and wait for a new dialog that is showing. The province line is filled in asynchronously after the last pick, so I'll wait until `name_select` reads "520" before asserting it. Toasts need the same care. In the missing-list test, the second wait is for the toast text to stop being "网络请求失败", and only then do I assert "暂无数据".

Where the fetch leads to another activity, other than the major search's submit, I'll first assert that `peekNextStartedActivity()` is null right after the click. After that I'll wait for it to become non-null. This covers college search, career search, score-based recommendation, and the detail click in the recommend list. For the major-type picker, I'll likewise assert that `getLatestDialog()` is null before waiting. These null checks are what pin the threading down. If someone makes a fetch synchronous again, the activity or dialog would already exist and the test fails. I'll add a short comment at each such spot saying the data comes from its own thread.

There are edge cases I'm deliberately not guarding. "请选择省份" and "请输入分数" are validation toasts that come before any fetch, so I'll keep reading them right away. The final `assertNull(next(search))` in the missing-list test runs after the toast wait, so any navigation would already have happened by then. The college search's province picker gets only a wait and no null check, because the test doesn't need to pin when that dialog appears.

The only other thing this needs is an `android.app.Dialog` import for the saved references, if the file doesn't have one yet. No production code changes. Taken together, the tests should show that every fetch is asynchronous, and that once it finishes the same requests, texts and list contents come out as before.